The home screen's attendance history mangles records. The server sends attendanceList as a JSON string inside data, and today every backslash in data is stripped to get at the array, so a sign location containing a backslash or an escaped quote comes out wrong or fails to parse. The list should show exactly what the server sent. Separately, the screen should free its sound pool when it is destroyed and close the best-face image file after reading it, so repeated visits don't leak resources.

In onPostExecute, when status is 0, the code turns the data object back into text, deletes every backslash, and rewrites "[ and ]" as bare brackets. It then reparses that text and pulls out attendanceList. This only works when nothing else in data holds a backslash or a quote-bracket pair. A location string such as one with an escaped quote inside would lose its escape, and the reparse would throw or read the wrong value. The real structure is simple: attendanceList is a string whose content is a JSON array. So I read it with optString("attendanceList") and parse it directly as a JSONArray. Escapes inside it then survive unchanged. I keep the existing JSONException catch, because an empty or missing value (optString gives "") now throws, leaves js null, and takes the same path as a parse failure does today. If the server ever sends a real array instead of a string, optString still returns its text form, which parses too. A test should feed a response whose data has a location with a backslash and an escaped quote, and check that the parsed record keeps it exactly.

While here, I close the FileInputStream right after BitmapFactory.decodeStream, and I add onDestroy to release sndPool. I should still check that nothing uses sndPool after destruction.